Fetching an annotation leaves a live Firebase listener attached, so each later change to that annotation saves and broadcasts again, long after the request that started the fetch. Each run should read the current annotation once, save and broadcast once, and stop.

Right now the service builds the path from tenantId, eventId, myUserId and annotationParentId, then attaches a persistent value listener. That listener fires with the current data and again on every later change. Every run adds another listener that is never removed, so the saves and broadcasts keep coming and multiply. I could keep the persistent listener and detach it by hand in onDataChange, but a single-value listener already fires once and removes itself, so I'll switch to addListenerForSingleValueEvent.

The annotation field lives on the instance and is only assigned inside the exists branch. A run that finds no data would then carry a stale annotation from an earlier run. So I'll reset annotation to null at the top of onDataChange. The comment above the call needs to say the listener now fires only once. A test should check that one run saves and broadcasts once, that a later change to the data triggers nothing, and that a missing snapshot yields a null annotation.